The room party activity component has fallen out of step with the framework and SDK APIs it builds on. The view component base, the party and profile module entry points, the room service, the speed-up info model and the common dialog builder have all moved to new shapes, so this component no longer compiles. It needs to be brought back in line so it builds against the current APIs. The speed-up dialog, the party status refresh and the activity messages must keep working exactly as they do now, with view models still scoped to the same fragment or activity.

This component pulls several collaborators. It gets the party view model from `PartyModule.instance` and the decor repository from `ProfileModule`, both using the base class's `viewModelStoreOwner`. It builds `ChatMessageViewModel` through the framework's own `viewModelLazy`, scoped to `fragment?.viewModelStore` and falling back to `activity!!.viewModelStore`, with the factory passed as `argsProducer`. It reads the room owner through `roomService().roomState().roomInfo()`. It checks the speed-up window with accessor calls such as `startTime()`, `endTime()` and `speedupValue()`. It colours the dialog title with `setTitleColor2` and shows the dialog on `fragmentManager`.

Those shapes no longer exist. The base `ViewComponent` now exposes getter functions: `getViewModelStoreOwner()`, `getFragment()`, `getFragmentManager()` and `getLifecycleOwner()`. Sibling components such as the find-me, PK and treasure components are moving to the same calls, so I follow them. `PartyModule` is reached directly now, not through `instance`. The room service is a property with a `stateFlow` whose `roomInfo` is a property. The speed-up info exposes `startTime`, `endTime` and `speedupRate` as properties. The builder method is plain `setTitleColor`.

For the chat view model I have two choices. The treasure component suggests the framework's `viewModels` delegate. But that delegate probably decides the store by itself, and here the scoping is explicit: fragment first, then the activity. So I switch to androidx's `ViewModelLazy`, keep the same `storeProducer` lambda, and pass `RoomViewModelFactory` as `factoryProducer`. The find-me component makes the same move for the same reason. Storing it in `chatMessageViewModelDelegate` and reading `chatMessageViewModel` by delegation keeps working, because `ViewModelLazy` is a `Lazy`.

Behaviour has to stay put, so I only rename calls inside the logic. The speed-up dialog still returns early without speed-up info. It still requires both bounds to be greater than zero and the server time to fall inclusively between them. It still returns when the speed-up rate is zero or below. The show time is still recorded before the dialog is built, so a failed show still counts as shown for the day. `observeUpgradeSpeedUp` still returns when the room has no owner, and the status refresh still runs even if the dialog was already shown today. The `activity!!` fallback still throws when the component has neither a fragment nor an activity. That is existing behaviour and not something to change here.

One point needs checking. `speedupRate` has to stay a numeric type that compares against `0` and formats into `room_level_acceleration_desc` the way `speedupValue()` did. I also need to confirm that `roomService` is imported in this file the way the treasure component now imports it, and that `owner` on the new `roomInfo` is still the owner id that `refreshStatus` expects. Because the framework import is replaced, any other use of `viewModelLazy` in the project needs the same treatment, along with the `onNewIntent(intent: Intent?)` signature change the other components pick up.

A test should fix the dialog window. The dialog appears when `serverTimeTs` equals `startTime`, equals `endTime`, or lies between them, with a positive rate. It does not appear when the time is just outside the window, when either bound is zero, or when the rate is not positive. It should also pin that `chatMessageViewModel` resolves from the fragment's store when a fragment is present and from the activity's otherwise, and that `observeActivityMessages` delivers status updates bound to the component's lifecycle owner.